The AdRequestHandler constructor doesn't compile on standard Java because it runs statements (null checks and the listener provider lookup) before the call to the superclass constructor. It should build, while still rejecting every null reference argument, still checking in the same order, and still reading the listener provider exactly once, passing its non-null value to the superclass as a dramerex.eo2.

Today the constructor calls getClass() on each of the fourteen reference arguments, from requestKey through listenerProvider. It then calls listenerProvider.get(), checks that value for null, and only after that invokes super with the arguments reordered and the provided value cast to dramerex.eo2. Java requires super(...) to be the first statement, so this body is rejected. The checks must move into an expression that sits inside the super call. Dropping them is not acceptable, because the comment states that every reference argument is null-checked before the superclass constructor runs.

I'll add a private static helper that takes listenerProvider plus the other thirteen as varargs. It walks them in the original order, checks listenerProvider last, reads it once, checks the result and returns it cast to eo2. Its call becomes the final super argument. A static method is required because instance members can't be used before super. The other super arguments are plain parameter references, so evaluating them first dereferences nothing, and the checks still complete before the superclass body runs. requestTime and requestFlags remain unchecked primitives. Tests should confirm three things: each null argument throws NullPointerException before the superclass is entered, a null provided value throws, and a non-eo2 value throws ClassCastException. They should also confirm that get() is invoked exactly once.